When a market list is opened from the More menu, for example the Gulf markets, then replaced by search, pressing Back rebuilds the list but does not show the group's items again. Returning from search should show the same group's entries as before.

In MarketListFragment, a menu id from the arguments builds a one-item IndustryGroupsModel, and getSubItems then walks the chain from currentIndex. The old comment assumed currentIndex was still 0 from its initializer. That only holds the first time. When search replaces the fragment and Back rebuilds its view, the fragment instance survives, so currentIndex still holds the value left by the finished chain. The chain probably then starts past the single item and fetches nothing. The fix is to reset currentIndex to 0 just before getSubItems, where the model is rebuilt. Resetting in onDestroyView would be another option, but the reset belongs where the chain is restarted. BondsFragment, CommoditiesFragment and CurrenciesFragment use the same pattern and get the same reset.

The test opens More, then Markets, then Gulf markets, and checks that the "تاسي" list loads. It then taps the search icon and presses Back. It asserts that the top fragment is still a MarketListFragment and that its names include "مؤشر سوق دبي". That pins the case where the view is rebuilt.